When the viewer turns subtitles or audio off during a transcoded session, the app sends the backend an empty string as the track id instead of JSON null. The backend then gets a bogus track id rather than an "off" request. Turning a track off should send null.

Today `selectPlaybackAudio` and `selectPlaybackSubtitle` in `BackendClient` take a non-null `trackId: String`. The callers in `PlayerViewModel` and the subtitle helper hold a nullable id, where null means "off", and pass `trackId.orEmpty()`. The `buildJsonObject` body therefore carries `"trackId":""`. The backend has to guess that an empty string means off, and it probably treats it as an unknown id instead. I'll make the parameter `String?`. kotlinx's `put(key, String?)` writes JSON null for null, so the body building doesn't change. I'll update the comment to say that off goes out as null.

Every `orEmpty()` at the call sites has to go: the replaceSession audio path, both subtitle paths in the view model, and the extracted subtitle helper. A test should check that the stored playback session sees a null track after "off" is picked. It should also check that a real id such as "a2" still arrives unchanged along with `positionSeconds`.